The Blessed Ten confirmation screen cannot finish its job from the review step. After a donation's cover fee is updated, nothing keeps the reviewed donation in a form the confirmation can pay. The review step also has no way to subscribe that donation, with the card chosen on screen, to the Blessed Ten nights. And it cannot load the user's existing Blessed Ten subscription so the next screen can adjust its amounts. Users should be able to confirm and subscribe, or adjust quantities, and see loading, success and failure reflected on screen.

Today the review view model holds its screen state in MutableLiveData fields such as cardNo, comment and updatedCoverFee. When the cover-fee update succeeds, it reads only "service_charges" out of the response's JsonObject data into updatedCoverFee, and the rest of the reviewed donation is thrown away. APIcalls already wraps calls as ResponseResultStates through resultState, and I am adding getBlessedTenDonations (posting a BlessedTenRequest) and subscribeBlessedTen (posting a DataReviewDonation). The view model just has nothing that calls them.

I'll expose three MutableStateFlow fields of DataState, each starting at DataState.Empty. The first is the reviewed donation, the second is the subscribe answer, and the third is the loaded Blessed Ten subscription. I'm using flows with a Loading/result state rather than more LiveData, because these are one-shot network operations launched in viewModelScope. The Blessed Ten screens can then collect a single state and render loading, success or error. submitPaymentMethod sets Loading and then wraps subscribeBlessedTen's result with DataState.of. submitAdjustQuantity does the same for getBlessedTenDonations, building a BlessedTenRequest from the auth key.

In the existing cover-fee success branch, I keep setting updatedCoverFee as before. I also parse the same response.data with Gson into DataReviewDonation and publish it as Success(ReviewDonationResponse(data = ...)). The confirmation then pays exactly what was reviewed. One edge case is that reviewDonation only changes on success. A failed update leaves whatever was there before, possibly Empty, so the confirmation should check for Success before paying. Gson parsing follows DataReviewDonation's field names, which probably need a check against the server's keys. Separately, the APIsList interface needs the two POST endpoints, and DataState.of has to map ResponseResultStates correctly. Both are worth confirming.

Tests should pin down four things. Each submit function moves its flow from Empty to Loading and then to Success or an error, depending on the faked APIcalls result. submitAdjustQuantity passes the given auth key in the request. A successful cover-fee update fills both updatedCoverFee and reviewDonation with the parsed donation. A failed one leaves reviewDonation untouched.